When one collage image is swapped for another, the bitmap for the old path stays in the cache, so memory keeps growing. Also, when reloading a set of images, the listener reports failure even if some images were already cached, which breaks the collage display.

In the single-image replace path, a successful decode puts the new `SafeBitmap` into `pathAndSafeBitmapCache` under `newImage.path` and notifies the listener. Nothing releases the entry for `oldPath`, though, so each swap leaves a stale bitmap behind. I plan to call `unload(oldPath)` only in the non-null branch, just before inserting the new one. That way the old image stays if decoding fails, and the caller still has something to show. I need to check that `unload` copes with an `oldPath` that is null or not in the cache. I also need to check the case where `oldPath` equals `newImage.path`: the unload runs before the put, so the fresh bitmap should survive.

In the batch `onResult`, the code treats an empty `pathAndBitmapPairList` as total failure. However, images can be satisfied from `newCacheMap` without going into that list, so a batch where everything is already cached wrongly reports `false`. I plan to report failure only when both collections are empty. Tests should cover three cases: the old path is gone from the cache after a replace, the old path remains after a failed decode, and an all-cached batch reports success.